The stroke-setup code in ScribbleGraphic is misleading. A variable named for the left padding actually holds the bottom padding, and the paint is built from a bare flag value 4 whose comment appears to name the wrong flag. Anyone changing this drawing code can be misled. The names and the flag should say plainly what the code does, with drawing behaviour unchanged.

In the init block, ScribbleGraphic reads editorView.getPaddingBottom() into a local called paddingLeft. It adds that value to all four edges of displayRect, which moves the rectangle diagonally without resizing it. The surrounding comment already says this is the bottom padding, so only the name is wrong. Next, bitmapPaint is created with new Paint(4) under a comment calling flag 4 FILTER_BITMAP_FLAG. As I read Android's Paint, 4 is DITHER_FLAG and FILTER_BITMAP_FLAG is a different bit, so the comment is probably wrong rather than the number. I will confirm this against the framework constants before relying on it. The fix is to rename the local to paddingBottom and pass Paint.DITHER_FLAG by name, so the value stays 4 and the misleading comment can go. I am not switching to FILTER_BITMAP_FLAG to match the old comment, because that would change rendering in a cleanup.

PathGraphic has the same paddingLeft/flag 4 pattern and should get the identical edit. TextEditTool's opaque textSize2 and textSize3 locals in setText deserve clearer names in the same pass. A test should check that displayRect, scaleX and scaleY come out the same as before for a padded view, and that bitmapPaint.getFlags() still contains the same bits.